In the booking flow's choose-barber list, the barber cell binding no longer has a `barberCard` view. The card view in the layout is now exposed as `materialCardView`, so the cell no longer builds against it. The card still needs to show the selected barber and respond to taps.

Right now `BarberCellBinder2` sets the selected state on `binding.barberCard` from `holder.getItem().selected`. The delegate setup attaches the card's click listener to the same `barberCard`. The card in the layout is now named `materialCardView` in `ItemBookingChooseBarberCellBinding`, so both references break. The selected styling and the tap target both live on that view. I'm pointing both at `materialCardView` rather than renaming the view back, because the other binding fields (`barberAvatar`, `barberName`, `textAvailability`, `barberInfo`) stay as they are and only the card changed.

The delegate setup also moves to `getBinding()`, matching how the binder already reads it. The listeners are set once while the binder runs on every bind, so `setSelected` must keep running per bind. That way recycled cells don't keep a stale selected state. A test should check that binding a selected item marks the card selected, that an unselected item clears it, and that tapping the card calls `onClick`.